Call sites throughout the mod downcast registered block handles, writing things like (Block) or (ContraptionControlsBlock) in front of ModBlocks entries before using them. That is noisy and fragile. Each registry entry should already carry its concrete type, so callers can use the entries directly without casts.

Right now ContraptionControlsMenu builds a client-side ContraptionControlsBlockEntity by casting ModBlocks.CONTRAPTION_CONTROLS.get() to ContraptionControlsBlock just to call defaultBlockState(). ModItems does the same with (Block) casts on every BlockItem it registers, and ModDisplayTargets casts DOUBLE_SIDED_DISPLAY_BOARD to Block before registering it with DisplayTarget.BY_BLOCK. All these casts probably exist because the ModBlocks entries are declared with a loose generic type. The casts compile, but they hide the real types and could fail at runtime if an entry were ever rebound to a different block. I'd rather type the holders properly in ModBlocks, probably as DeferredBlock of the concrete class, than keep adding casts at each use site.

Once the holders are typed, every cast in these callers goes, and so do the imports that become unused: ContraptionControlsBlock in the menu, and Block in ModItems and ModDisplayTargets. Other files that cast these entries still need a look. The compiler is the main check. A quick in-game test should still confirm that the items register, that the contraption controls menu opens on the client, and that the display board still accepts display links.